When a course runs all the way to the end while the app stays open, the app is not reliably ready for what comes next. Starting another course on the same chair should just work, with no stray dialog. A course started with the chair's own remote should also be recorded in the course history like any app-started course. It should then appear in the home tab's history row, open the right course detail, and run again on the chair. Users commonly leave the app open between sessions, so this path has to hold up.

The existing course tests start a course and check that the chair received it, that a history was posted, and that no dialog appeared. None of them go on past the first run. So nothing covers what the app does once the chair finishes on its own, with the app left open for the whole course. I suspect the app keeps its start-course state or its chair session tied to the finished course. If so, a second start is refused or raises a dialog. I also suspect a course started from the chair's remote is never noticed or never posted as a history. The fix lives in the app code, and I still need to look at how it tracks the end of a course and how it reacts to a remote start.

To cover this I want a test helper that models "the app stays open while the chair works to the end". It idles the main looper for 15 minutes, runs the jobs for another second, and then asserts that the chair is no longer working. I prefer this to forcing some end-of-course callback directly, because the bug is about the real passage of time and whatever timers or polling the app uses.

With that helper, the first test goes on after its first course. It opens another course from the home tab at position 2, 1 and starts it. It then checks that the chair's history course id equals that course's chair course id masked with 255, and that the history POST count reaches 2. The second test goes further. After the course ends, it picks the chair course id of the second recommended course for chair 101 and starts it with the chair's remote. After three seconds it expects a third history POST.

Then comes the second part of the remote case. After that course also ends, the first row in the home tab, at 0, 0, should open a detail whose chair course id equals the remote one, and starting it should reach the chair. Both tests finish by asserting that no dialog text appeared. That pins down the silent failures I expect.